This ad loader is the one piece left on the old request pipeline. The rest of the ad stack, including the startup task that fetches the native ad and the other network loaders, has moved to the newer loader base class, config type, listener and error types. As a result, this class no longer fits with its neighbours and can't be built or wired in alongside them. It should work on the same footing as the other loaders. Its behaviour must not change: the three mismatch checks, the failure reporting, and the click reporting should all work exactly as they do now.

Right now `AdLoadRequest` extends `BaseAdRequest` and takes an `AdRequestInfo`. In `loadNative` it builds a `ResultCallback` for clicks, which detaches and reports through `AdReporter`. Then, on the main handler, it creates an `AdRequester` with the session context and the ad unit id and attaches a `RequestListener`. When the ad loads, the listener casts the result to `AdResponse` and reads the ad id, extra id and category. It then runs three checks: tag, package and activity. Each failed check calls the failure path and sends an event through `adDispatcher.dispatchEvent`. If all checks pass, it attaches the click callback. On `onAdFailed(AdError)` it forwards the message. The static accessors hand back `adSession` typed as `AdData`, and `adRequestInfo`.

The need comes from the surrounding code, which has already moved on. `StartupTask` holds an `AdLoader2`, and its `setCallback` now takes an `AdEventListener2` instead of a `RequestListener`. `MintegralAdLoader` and `MoPubAdLoader` already extend `AdLoader2`. `AdConfig` is the config type those loaders work with. This class still names `AdRequester`, `BaseAdRequest`, `AdRequestInfo`, `AdData` and `AdError`, so it is out of step with every collaborator it talks to.

I'll move the class straight onto the new types rather than keep an adapter between old and new. Under the new names, the base class becomes `AdLoader2`, the constructor takes `AdConfig`, and the session accessors return `AdRequest2`. The requester becomes `StartupTask`, and its listener becomes `AdEventListener2`. The loaded result is cast to `AdClickTracker`, the click callback becomes an `AdListener2`, the error type becomes `AdError2`, and the dispatcher call becomes `reportEvent`. A bridge would mean carrying two parallel hierarchies for one loader, and the other loaders show the project has committed to the new set. The field names `adSession` and `adRequestInfo` keep their names. I'm assuming `AdLoader2` declares them with the new types, but that still needs a look.

The logic itself must not move. The order of checks stays the same, and so do the early returns after each failure and the arguments passed with each event: the session for the tag mismatch, and the target and app accessors for the other two. The failure paths stay a mix of `super.onFailed` and `forwardErrorToSuper`. `forwardErrorToSuper` relies on `superOnFailed` existing on the new base, and I need to confirm that. The cast of the loaded `AdResult` to the concrete response type is unchecked, as before. If `StartupTask`'s launcher ever hands back some other `AdResult` subtype, it would throw. That risk is unchanged, but the new cast type has to match whatever the launcher actually produces.

Beyond this file, `StartupTask` changes its callback field and setter type. `adDispatcher` probably needs `reportEvent` with a signature that takes an `AdEventType`, an `AdRequest2` and an `AdConfig`. `AdClickTracker` needs `getAdId`, `getAdExtraId`, `getAdCategory` and `setClickListener(AdListener2)`. `AdReporter.report` has to accept `AdConfig` as its last argument. Whoever constructs `AdLoadRequest` must now pass an `AdConfig`, and the new `AdConfig(AdStyle, String)` constructor is probably how callers will build one.

A test should pin down the unchanged behaviour. An empty ad id, extra id and category should skip all three checks and attach the click listener. Each mismatch should call the failure path once, report the matching `AdEventType` with the right session object, and not attach the listener. An `onAdFailed` should forward the error's message. A click should detach and report the category together with the config.